When the quote request succeeds but its response parses to an empty CarPeopleDetailBean, the view gets no callback at all. It never hears success or failure, so it can hang waiting. An empty result should still reach the view, so it can report it and close.

Right now the QuotePresenter success callback parses the body into a CarPeopleDetailBean, held in a local oddly named Quest. It only calls v.onSuccess when Judge.isEmpty reports the bean non-empty. For an empty bean neither v.onSuccess nor v.fail runs, and the request just goes silent from the view's side. I could add an else branch that calls v.fail. But the empty case is not a transport failure, and the intended behaviour is that the view reports the empty result itself and closes. So I'll pass the bean to v.onSuccess unconditionally and drop the now-unused Judge import.

The view's onSuccess then has to cope with an empty bean, and probably with null too, since parseObject on an empty body likely returns null. That implementation still needs a look. A test should check that an empty or null parse still produces exactly one onSuccess call and no fail call.